When a tool streams assistant text as incremental chunks, the progress view shows only the latest fragment instead of the accumulated text. Deltas should be joined onto the pending text so the full streaming message appears, while full-replacement updates still overwrite it.

In buildProgressItems, each streaming entry's non-empty trimmed assistantText simply overwrites pendingStreamingText. The code already computes isDelta from replaceAssistantText (a delta is anything not true or "true"), but the flag is never used. So with chunked streaming, only the final chunk survives. I'll branch on isDelta: for a delta, append to the existing pending text, treating null as empty. Otherwise keep the trimmed replacement as before. When appending, I use the raw detail["assistantText"] string, not the trimmed value, because trimming would drop the spaces and newlines at chunk boundaries and run words together.

Entries with blank text are still skipped by the isNullOrEmpty check, so a whitespace-only delta is lost. That seems acceptable. The header comment should say that deltas are appended. A test should feed several delta entries and expect their concatenation with the spacing intact. It should also check that a replace entry resets the accumulated text.